Player status flags and server flags are packed and unpacked as bare numbers: 1, 2, 4 and 8 for players, 1 and 2 for servers. These numbers are repeated on the server and client sides. They should have one shared, named definition, so the two sides cannot drift apart and the wire format can be read from the code.

Right now Player.buildFlags packs admin, AI, ready and lagging with Misc.setFlag using the literals 1, 2, 4 and 8. ClientPlayerSlot unpacks them with Misc.getFlag using the same literals. The server-flag pair works the same way: GameServerApp writes open and singleplayer as 1 and 2, and GameState.setServerFlags reads them back. Nothing but matching copies of these numbers holds the two ends together, and only a comment explains what each bit means.

I'll make the protocol class, GameProtocol, the single source for these bit values and refer to it from all four places. I'm not choosing an enum or EnumSet here because Misc.setFlag and getFlag already take int masks. The values must stay 1, 2, 4 and 8, and 1 and 2, so the wire format does not change. ClientPlayerSlot needs a new import, and the other files probably need one too if they don't have it yet. A test should round-trip every combination of flags, for example 5 decoding to admin plus ready.